The clip transition test in DeepEditClipsTest does not exercise the transition panel. It calls the presenter directly and marks the timeline edited by hand. The test should add a transition the way a user does: open the panel, pick a built-in transition, and confirm. That way it actually covers the UI and its undo/redo step.

Right now the transition case in DeepEditClipsTest opens the clip transition menu. It then ignores the panel: it builds a TransitionPresenter, applies the first transition from MenuDataManager.getTransition at index 0 with duration 0, and calls onTimelineEdited itself. The pages that show transitions are now TransitionFragment instances. The built-in category is served by the presenter, and a pick there puts the transition after the main clip the panel was opened for. So the test can now go through the real panel. Calling the presenter directly skips the real pick path and the panel's confirm, and the confirm is what closes the undo step.

I'll go to the page titled "Basic" with screen.bottomPage and pick position 1 with EditorScreen.pick. Position 0 is probably "none", which would remove a transition rather than add one. Then I'll click iv_confirm. The presenter and MenuDataManager imports go, and EditorScreen comes in. The test should still pin the track to exactly one transition across undo and redo.